The markdown theme heading-size dialog still builds itself through the project's own dialogs.DialogBuilder. It also uses cryptic fragment accessors (q6(), r6(), O5()) for arguments, context and resources. The other dialog fragments are moving to Material Components dialogs and standard fragment APIs. This one should follow, so it matches the app's styling and stays readable and maintainable. Its behavior should be unchanged.

Right now onCreateDialog reads the heading-size defaults from either savedInstanceState or q6() under "args-default". It creates a dialogs.DialogBuilder from r6() and sets the title text through O5().getText(R.string.dialog_markdown_theme_heading_sizes). After that it inflates R.layout.dialog_markdown_theme_heading through getComposition() and hands the view to the builder. The names q6, r6 and O5 are unclear. From how they are used they seem to be the fragment's arguments, context and resources. I'll replace them with requireArguments(), requireContext() and getResources(). Then I'll switch the builder to MaterialAlertDialogBuilder, as the sibling dialogs are doing. The custom DialogBuilder import goes away.

I'm keeping the saved-state-first ordering. That way slider positions survive recreation, and the existing comment about needing at least six floats still applies. A short array still throws ArrayIndexOutOfBoundsException. I'm not adding a guard, because this conversion should not change behavior. I still need to check that the rest of the method only calls standard builder methods such as setView and the button setters, so that MaterialAlertDialogBuilder covers them. A test should pin down three things. The title resolves to the heading-sizes string. The sliders start from the argument values. After recreation the saved values replace the arguments.